The model-object code and the classes around it are full of redundant allocations and dead locals. String literals are wrapped in `new String(...)`, copies are made of immutable strings, and temporaries exist only to be returned or are never read. None of this changes behaviour, but it clutters the code, triggers static-analysis warnings and makes the blueprint and file-writing paths harder to read. The wanted outcome is leaner code with identical output.

In BBModelObject, the clone-style copy builds `new String(name)` and wraps each texture in `new String(String.valueOf(...))`. Blueprint generation wraps its concatenated header in `new String(...)`. The Java3D shape builder stores a `Shape3D` in a local only to return it. Strings are immutable, so each of these copies is an extra allocation with no effect. Sharing the same `name` reference between the original and the copy is fine, because nothing can mutate it. Reassigning the copy's field only changes that copy. I'll assign and return the values directly. The only semantic difference is reference identity, and I doubt anything compares these strings with `==`, though that is worth a quick look. The same cleanup applies elsewhere: literal wrappers in BBModelGroup, C2Texture, BBModelFace, BBModelVertex and TelnoVik, plus unused locals in the group loader and writer.

In the loaders, dropping unread variables has one trap. The reads themselves must stay, because `raf.read(a)` and `raf.read()` advance the file position. I'll remove only the assignments and keep every read call. In the ACT writer, the pivot bytes go straight into `pVal`, since `pTemp` was only an alias. A test should check that blueprint strings and written files are byte-for-byte unchanged, and that a cloned object still carries the same name and texture list.